Two Robolectric tests, SearchJobTest's failed-search retry test and BrowsingRulesTest's cast-page test, each build their own local HTTP server that answers HTTP 500. Each also swaps AppFavorUtils.VOD_EXTERNAL_URL by hand and restores it in a finally block. The copied setup is easy to get subtly wrong and makes the tests harder to read. I want one shared way for a test to run a block against a failing VOD backend, with the test's behaviour unchanged.

In SearchJobTest, the test starts a com.sun HttpServer on an ephemeral loopback port with a "/" context that sends 500 and closes. It saves AppFavorUtils.VOD_EXTERNAL_URL, points that URL at the server, and runs the search step inside try. In finally it restores the URL and stops the server. BrowsingRulesTest does the same thing, except there the fragment is created between the URL swap and the try. The shared StandIn object is where these tests already get their stub server and settle helper. So the natural home is a StandIn function that takes a block and wraps it in the same start, swap, try and restore sequence.

Putting this in a JUnit rule would switch the URL for the whole test. That is wrong here, because after the failure each test goes back to the normal stub and checks retry and paging. A block keeps the failing window narrow. The restore has to stay in finally so that a settle timeout cannot leak the dead URL into later tests. Once the block moves out, this file no longer needs the AppFavorUtils, HttpServer and InetSocketAddress imports. After the change, the test should still see retryLayout become VISIBLE, and clicking retryTv should still reach the real stub.